In a one-to-one chat there is no way to blacklist a friend who keeps sending unwanted messages. Long-pressing a message the friend sent should offer blacklisting. It should ask for confirmation first and then stop that friend's further messages from arriving.

Today ChatActivity handles request 3, the message long-press menu, by switching on the result code. Codes 1, 2, 3 and 9 map to copy, delete, forward and save, and anything else falls through to default and is ignored. The menu is getting a blacklist item that returns code 25 together with the position. Nothing here knows that code yet, so choosing the item would do nothing.

Blacklisting is hard to undo, so I don't act on it at once. On code 25 I start the AlertDialog activity as request 25 with the message "移入到黑名单？", a cancel button, and the position passed through. AlertDialog must now return the position in its result intent, and the confirmed request-25 result probably needs its own handling that adds the sender to the blacklist and shows "移入黑名单成功". That part still needs checking. The position defaults to -1 here, as with copy and delete. The test should pin down several things: the item is hidden on my own message, the confirm-then-OK flow works, the friend lands in my blacklist, and a later message from them isn't added to the conversation.